In the form answer submission code, the local variable that collects each answer is named as if it were a JSON object describing the form. It is really a JSONArray of individual answer entries, and it ends up under the "answers" key of the submitted payload. Anyone reading or changing the submit logic has to work out what it holds. Please rename it so the name says what it contains. The submitted JSON must not change in any way.

In submitAnswer, a JSONArray called jObjectForm is created at the top of the method. Each answer gets its own JSONObject with "pathId" and "value", and an "alternativeId" when it comes from a multi-alternative question. Those objects are appended to this array in three places: the single-answer branch, the loop over alternatives from cursorFormPathAlternatives, and the fallback branch. If continueAllowed is true, the array is put under "answers" in formAnswerJSONObject, and that is serialized to formAnswer.

The name is misleading twice over. The "jObject" prefix suggests a JSONObject, and "Form" suggests the whole form, when the variable is a list of answers. It also sits right next to the real JSONObjects jObjectAnswer and formAnswerJSONObject, which makes it easy to misread. I'll rename it to jArrayAnswers. That matches the existing jObject prefix convention and mirrors the "answers" key it fills.

This is a pure rename inside one method, so I have to update the declaration, all three put calls, and the final put into formAnswerJSONObject. Missing any of them would fail to compile rather than fail quietly. Nothing else in the file should refer to this local, though I'll search the project for the old name to be sure. A test, if one exists, should check that the payload keeps the same shape: an "answers" array whose entries carry "pathId", "value" and, where relevant, "alternativeId", in the same order as before.